In BrokerageController the two "contacted" handlers carry each other's names. The handler for /users/contacted is called findBrokeragesContacted, and the one for /brokerages/contacted is called findUsersContacted. Each handler's name should match the endpoint it serves, so stack traces, logs and the generated API listing point readers to the right method.

The handler on /users/contacted calls brokerageService.findUserContacted and returns a list of UserContactedResponse. The handler on /brokerages/contacted calls brokerageService.findBrokeragesContacted and returns BrokeragesContactedResponse. Their Java method names are crossed, which makes the code misleading whenever someone searches for the method that serves a route. Changing the URLs to fit the names would break clients, so the URLs stay and I swap the two method names. Routing is bound to the @RequestMapping paths, so the HTTP behaviour, request mappings and CORS annotations are unchanged.

The two names simply trade places, so the class ends up with the same two method names and no clash. One thing still needs a look: anything that refers to these controller methods by name, such as tests, reflection, or documentation tooling that uses method names as operation IDs. That kind of tooling would see the operation IDs swap. A test should hit both URLs and check that each returns its own response type.